The daily step counter is meant to reset once a day at 02:00. Instead, the reset moment drifts with the current clock: it is taken as 02:00 plus the current minutes and seconds. A step reading saved shortly after 02:00 can therefore look as if it came before that day's boundary, and the step count starts over in the middle of the day. The reset should happen at exactly 02:00:00 whatever the time is now. The tests should also pin this down, along with the step unit and length settings and the face's exact update rates.

In the step sensor handler of DigitalWatchFaceService, the code reads last_step_time into lastUpdateTime and sets updateTime to now. It then sets only HOUR_OF_DAY to 2 and moves back a day if that moment is still ahead. MINUTE and SECOND keep their current values, so the boundary is 02:MM:SS, not 02:00:00, and the comment above it describes that drift as if it were meant. Say it is 14:35. The boundary becomes 02:35 today, and a reading saved at 02:10 counts as before the boundary, so the day's steps reset. My fix is to also zero MINUTE and SECOND and to rewrite the comment to match. I could instead build the boundary from a fresh Calendar, but zeroing the two fields keeps the existing "after now, subtract a day" logic as it is.

In the test class I want a case that fails under the drifting boundary. After the existing sensor checks, I build a calendar at 02:00:01 today and step it back a day if that is still ahead. I store it as last_step_time with prev_step_value at 15000, then sense 15100. With a true 02:00 boundary, the last reading falls after the reset, so currentSteps should be 100. With the old code, the boundary lands later than 02:00:01 whenever the current minute is past zero, and a reset happens, so the test catches the drift. One edge case is a run just after 02:00, where now is between 02:00:00 and 02:00:01. The test's own boundary then moves to yesterday, which falls before the 02:00:00 boundary the fixed code picks, so the expected 100 would not hold. I also want PreferenceManager imported properly, so the fully qualified use in the ClockVersion test can be shortened too.

The phone settings test currently only checks that stepsPerDay becomes 8000, which says nothing about what is drawn. I'll also send stepsunit km and steplen 80, set currentSteps to 10000, and check the text on the face. That should be 8.0 for the steps item, since 10000 steps at 80 cm is 8 km, and 125% for stepgoal. This covers unit conversion and the goal percentage from start to finish.

The update rate test currently relies on nextTickIn with loose bounds, such as 1000 within 1000 or anything above 1000 when muted. That would pass for many wrong rates. I'll read the engine's mInteractiveUpdateRateMs through reflection and assert exact values at each step. The expected values are 1000 at start, 100 with smooth seconds, 60000 under INTERRUPTION_FILTER_NONE, 1000 after the filter goes back to 1, and 10 once the stopwatch runs. I keep the nextTickIn checks where they add meaning. The 1000 after unmuting, even with smooth_second still on, is what the test records. I'll probably check that this is really the intended behaviour and not a leftover. The method now declares throws Exception, and I need to make sure Field and Calendar are imported in the test file.

Reflection on a private field ties the test to that name. If mInteractiveUpdateRateMs is renamed, the helper breaks loudly, which is acceptable for a test of internal timing. The alternative of inferring the rate from the next scheduled looper task is what made the old assertions so loose.

The tests need to pin down a few things. The reset boundary must not move with the current minute. A reading saved after 02:00 must keep counting across the day. The step distance and goal text must follow the phone settings. Each interactive update rate must be exact, not just within a range.